The swipe layout still offers a mode where a side view stays fixed under the surface, alongside the mode where it slides in with the surface. We want to support only the sliding behaviour. Side views should always move with the surface, whatever show mode a caller picks. This cuts a layout branch, and existing callers of setShowMode must keep compiling.

Today the layout pass positions side views according to mShowMode. Under PullOut, the Left view sits at mOffset minus its width, and the Right view starts at mOffset plus the container width, so both travel with the surface. Under LayDown, the Left view is pinned at 0 and the Right view at width minus its own width, which leaves them stationary underneath. I'm dropping LayDown entirely, so the enum keeps only PullOut and the mShowMode field goes away. Layout then always uses the offset-based positions. I'm keeping setShowMode as a public method with an empty body plus a short comment, not deleting it, so callers still compile. It no longer needs to call requestLayout, since nothing it could set changes the geometry.

Removing an enum constant breaks any reference to ShowMode.LayDown, including any XML attribute parsing or sample code that maps to it. Those spots still need a look, and they probably change alongside this. A test should check two things. Left and right views lay out at mOffset - w and mOffset + width at several offsets, including 0, where both are fully off-screen. Calling setShowMode(PullOut) should not change positions.